The binding classes still call data-binding internals through short, unclear names such as g.m.b, g.m.d.a and ViewDataBinding.f. That makes the inflate factories hard to read, and it ties them to that naming. They should use the readable public androidx data-binding API, with inflation behaviour unchanged.

In TimeSmall05Binding.inflate, the code reads the static g.m.d.a into a g.m.b local that is never used. It then calls ViewDataBinding.f to inflate layout_time_small_05 with no parent, without attaching, and with a null component, and casts the result. The trouble is only the naming: g.m.b and f say nothing about what they do, and several sibling bindings share the same shape. I am replacing the local's type with DataBindingComponent, fed by DataBindingUtil.getDefaultComponent(), and the call with ViewDataBinding.inflateInternal. I keep the arguments (null, false, null) exactly as they are. I am not passing the component into the call, because that would change behaviour, and this work is a rename only.

The same swap of the local has to happen in TimeSmall06, TimeSmall02, TimeSmall04, NoteBinding and MonthYearBaseBinding, though NoteBinding and TimeSmall04 already call inflateInternal. The item bindings also move to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and they gain setVariable and onFieldChange overrides. Every file needs the DataBindingComponent import. A test should inflate each binding and check that it returns the right subclass with a root that has no parent.